The fragments should reach the hosting activity and its toolbar through the property-style `baseActivity` and `toolbar` accessors on BaseFragment, not the getter-style `getBaseActivity()` and `getToolbar()` calls. FavouriteFragment is one of them. Its list layout, restaurant navigation and toolbar setup must behave exactly as before.

FavouriteFragment calls `getBaseActivity()` in two places. One builds the LinearLayoutManager for `favourites_recycler`. The other opens `MenuFragment.newInstance(restaurant.id)` when a restaurant is clicked. `setUpToolbar()` wraps its title, show and home-button calls in `getToolbar()?.let`. The same move to property access is happening across RefineFragment, CuisinesFragment, CuisineFilterFragment, AreasDialogFragment and CityAlertListener. So this is probably a shift in how BaseFragment exposes these accessors, and this file has to follow it.

The simplest move is to swap each call for the property: `baseActivity` for the activity and `toolbar` for the toolbar. I keep the `?.let` on `toolbar` because it is still nullable in my use. Everything else stays as it is: the adapter, `setHasFixedSize(true)`, the `true` flag on `showFragment`, and the title string. I still need to check whether anything else in this file uses the old getters. A test should confirm that the screen builds its list, that clicking a restaurant opens the menu for that id, and that the toolbar shows the favourites title with the home button enabled.